BundleUtils has grown duplicate helpers. mergeInto and mergeDistinct do the same skip-if-present merge, isEmpty just wraps isNullOrEmpty, and initializerClassName() only returns a tag value. Callers should use one name for each, so the utility stays small and there is no doubt about which helper to use.

In AndroidModel's merge, sources and resources go through BundleUtils.mergeInto and excludes go through mergeDistinct. Both loops do the same thing: add each item of src to dest unless dest already contains it. The only difference is that mergeInto is typed to String collections. The generic mergeDistinct covers strings too, so I switch sources and resources to it and drop mergeInto. Behaviour stays the same. Duplicates already in dest are skipped, and a value repeated inside src is added only once, because each check runs against dest after the earlier adds. I also shorten the comment so it no longer separates the two paths.

The same cleanup applies elsewhere. Every isEmpty call in the XML processors and the initializer generator becomes isNullOrEmpty. The initializerTag field is renamed to initializerClassName and the wrapper function goes, so callers read it as a property. Searching for any remaining callers of the old names is still needed. A test should pin down that merging into a list that already holds some entries, from an incoming list that has internal repeats, keeps order and produces no duplicates.